The device details screen shows the unit's model number where the serial number should be, so users and support cannot read the actual serial. The firmware line should also show the container's formatted version text, not its raw version field. Separately, two units whose names differ only in case compare equal, yet their hash codes differ and change whenever connection status changes, which can break set and map lookups. The device class also needs to follow the reworked `Connection` interface, which now exposes address, model, serial and firmware as getter functions.

Today `getSerialNumber()` in `Unleashed` fetches the container under `ResourceKey.DeviceInfoKey.ModelNumber`, casts it to `UnleashedModelNumberContainer` and returns `modelNumber`. That is a slip: the serial number field ends up showing the model string. The operation factory already reads `ResourceKey.DeviceInfoKey.SerialNumber` on the normal link, so the data is there. I'll read that key, cast it to `UnleashedSerialNumContainer` and return its `serialNumber`. The fallback resource string stays in place for when the container has not arrived yet. For firmware, I'll call `formatVersions()` on `FwVersionContainer2` instead of reading `firmwareVersion` directly, so the displayed text comes from the container's own formatting. I should confirm that it still returns a nullable or non-empty string that fits the elvis fallback.

The second problem is `equals`/`hashCode`. `equals` compares only names, ignoring case, and the KDoc says devices and status play no part. `hashCode`, though, mixes in `name.hashCode()` (case-sensitive), `device`, `peerDevice` and `getStatus().getCombinedValue()`. That breaks the contract in two ways. Equal objects with differently cased names hash differently. Worse, one object's hash shifts as its status changes, so an `Unleashed` stored in a `HashSet` or used as a map key can become unreachable. The fix that matches `equals` is to hash only the lowercased name. I'll update the KDoc to say the hash follows the same rule. One edge case: `equals(ignoreCase = true)` and `lowercase()` can disagree for a few unusual Unicode characters. Device names are probably plain ASCII, but I'd note that if names ever carry such characters, two equal objects could still hash apart.

The rest follows from interface and dependency changes. `Connection` now declares `getAddress()`, `isBonded()`, `getConnectionStatus()`, `getModelName()`, `getSerialNumber()` and `getFirmwareVersion()` as functions, so `getAddress()` here becomes `override` instead of `open`. `uiDataProvider.getAppName()` becomes the `appName` property in `getModelAndName()` and `getDescription()`. `container.getType()` becomes `container.type`. The placeholder parser overrides `createCharacteristic` instead of `createContainer`, matching its base class. `isInitialized` turns from an abstract val into an abstract function.

The abstract hooks `connect(force: Boolean?)` and `disconnect(force: Boolean?)` sit next to the public no-arg `connect()` and `disconnect()`. Overloads that differ only by a nullable parameter are easy to confuse. Distinct names make it clear that the no-arg versions delegate to the hook. So I'll rename the hooks to `connectTo` and `disconnectFrom` and have the no-arg wrappers call them. Keeping the overloads would also work, but renaming is cheaper than auditing every call site.

Because the abstract surface changes, `UnleashedDevice` and any other subclass must rename its overrides to `connectTo`/`disconnectFrom` and turn `isInitialized` into a function. Callers that read `isInitialized` as a property, or call `connect(true)` or `disconnect(...)` directly, need updating as well. Anything that referred to `description` as a property now calls `getDescription()`, as the parser's logging already does. The string resource IDs used as fallbacks stay the same.

Tests should pin several things. `getSerialNumber()` should return the serial container's value, never the model number, and fall back to the resource string when the container is absent. The firmware getter should return the formatted text. Two instances named with different case should be equal and share a hash code. An instance's hash should stay the same after its status or device changes, so it can still be found in a `HashSet`. The no-arg `connect()` and `disconnect()` should invoke the renamed hooks with `null`.